When the install referrer fetch ends, whether the service disconnects or answers with any response code, the fetcher should be told reliably that the fetch is finished. Today the listener only flips a completion flag, which probably leaves waiting code unaware.

Right now `InstallReferrerListener` calls `fetcher.setReferrerCompleted(true)` in two places. One is `onInstallReferrerServiceDisconnected`. The other is the end of the setup-finished path, which the comment says is reached for every response code. After that call it invokes `callback.onReferrerResult(params, fetcher)`. A setter name suggests plain state assignment. The fetcher probably needs completion to act as an event, for example releasing something that waits on the referrer or making sure completion is handled once. So I'm moving the fetcher to a `reportReferrerCompleted` method and pointing both call sites at it. The listener's own ordering stays as it is: report first, then invoke the callback.

The fetcher class changes alongside this, and any other callers of the old setter still need a look. A test should cover both exits: a disconnect, and each response code on setup finish. In every case the fetcher should see completion before `onReferrerResult` runs. A repeated report, such as a disconnect after setup has finished, should probably do no harm.